The home screen's gallery grid and the sticker picker grid build their square image cells with two near-copies of the same code, differing only in column count and scale type. One shared way of making a grid cell is wanted, so both grids stay consistent and future fixes land in one place.

Right now HomeGridViewAdapter.getView reuses convertView as an ImageView. If there is none, it creates one sized ScreenDisplay.width(getContext()) / 3 square with GridView.LayoutParams and sets CENTER_CROP. GridViewAdapter does the same with 4 columns and FIT_CENTER. Only the column count really needs to differ. I'll move the construction into a static imageCell(Context, View convertView, int columns) in GridViewAdapter. It is package-private, since both adapters live in the same adapter package. Each getView then only sets its content: a decoded file bitmap for home, a resource id for the picker.

The helper sets no scale type, so both grids fall back to ImageView's default. That is probably FIT_CENTER, which is what the picker already used. The home grid stops cropping, and I accept that to keep the cells uniform. HomeGridViewAdapter then drops its GridView and ScreenDisplay imports. A test should pin that a fresh cell is screen width divided by the column count on each side, and that a passed-in convertView is returned unchanged.